The drug order test only checks that the saved signature record has a non-empty `sign_img` field. It never checks that a doctor's signature image can actually be fetched from the address the order details screen loads it from. That check is wanted, so a broken signature link gets caught.

Right now the test saves a signature and confirms a "保存成功" toast. It looks up the saved record in the backend's "signs" table and asserts that `sign_img_path` is "/upload/sign/1001.png". It also asserts that `sign_img` is not empty. A non-empty field proves little: the stored bytes could be unreadable, or the path might not resolve to anything served. What matters is that the details screen can load the image.

I'll replace the emptiness assertion with a fetch. I build the URL from the saved path through `ConfigHttpUrl.getAllWebFile`, which is probably how the details screen resolves it, read it with `ImageIO.read`, and assert the result is non-null. ImageIO returns null for data it can't decode, so this pins down both that the file is reachable and that it is a real image. The test file needs `java.net.URL` and `ConfigHttpUrl` imported. `assertNotNull` must be available to this test, through a static import in this test file itself, since static imports are not inherited from the shared test base. The test backend must also actually serve uploaded files at that location, which still needs a look.